The login state lives under several names on MyApplication: userToken, loginToken, and in places userId. As a result, screens can disagree about whether the user is logged in and which token to send. I want one token field that every login check and every request header reads from. Then login gating, logout visibility and authenticated API calls all stay consistent.

At the moment this activity's onCreate redirects to login when MyApplication.userToken is empty. fetchUserProfile also sends userToken in the UCITY_USER_TOKEN header. Other places read different fields for the same purpose. SettingsActivity decides whether to show the logout row from loginToken, and ChoosePayWayActivity gates the Alipay row on userId. If these fields are set or cleared at different times, one screen can treat the user as logged in while another sends an empty header. I am consolidating on a single MyApplication.token. I am not keeping aliases that forward to one another, because aliases would leave several names around and make the drift easy to bring back.

This is a rename at each call site. The login check and the header value here both switch to token. The same applies across the other screens, RecordStatusFragment, and the ucityParams and itpsParams helpers. I still need to check where MyApplication sets and clears this field on login and logout, and remove every remaining read of the old names so nothing compiles against stale fields. RecordStatusFragment calls equals on the token directly, so token must never be null there. TextUtils.isEmpty already treats null as empty. A test should confirm that after login and after logout, the gate here and the header sent by fetchUserProfile both match the single field.